In the user-flow test for requesting a phone code, the test fills in the image code as soon as the captcha dialog appears, without waiting for the captcha picture to load. That makes the test racy and unlike what a real user does. The test should wait until the image is actually showing before it types the code and saves.

Today the test clicks rl_get_code and waits until shownCodeDialog() returns a dialog. It then reads the captcha code for the phone from the backend's "captchas" records, types it into et_catcha and taps tv_save. Nothing checks that the dialog has finished loading its image into iv_catcha. If the dialog fetches the captcha picture asynchronously, the backend record may not exist yet or may belong to an earlier request. The lookup could then fail, or the typed code could go stale when the image arrives. A user never types before seeing the picture, so the test shouldn't either.

I'll add a waitFor on the iv_catcha ImageView until getDrawable() is non-null, placed before the backend lookup. Sleeping or idling the looper wouldn't tie the wait to the actual event. A non-null drawable is probably the clearest sign that the captcha request completed, though I should check that the dialog sets no placeholder drawable, or the wait would pass immediately. The test still pins down that typing the backend's code and saving moves the flow forward.